Across the adapters and fragments there are redundant conversions and casts: String.valueOf on a value already used as a String, casts to int, String and double on values that already have that type, and boxed valueOf calls where a plain parse fits. They clutter the code and trigger lint warnings. The cleanup should remove them without changing behaviour.

In EsvSocAdapter's click handler, ID is passed to Integer.parseInt and to docsSources.createDocs, and both times it is wrapped in String.valueOf. BultinAdapter does the same with parseInt and createDocs, so ID is probably a String already and the wrap adds nothing. If ID is a String, dropping String.valueOf changes one thing only. A null ID used to become the text "null", which parseInt also rejected. Now it reaches parseInt as null, which still throws NumberFormatException. The parsed id is still used for the user_docs query and for manager.cancel, so one user_docs row per document and the notification cancel stay as they were. A non-numeric or out-of-range ID still throws exactly as before.

I make the same kind of fix elsewhere. There is a cast to int on Integer.valueOf(...).intValue() in Brvm_Items_Fav.hashCode, a (String) cast on getString, and a (double) cast on Double.valueOf in EsvAdapterList, where plain unboxing already does the job. In GraphFyear, Float.valueOf(cours).floatValue() becomes Float.parseFloat(cours), which gives the same number. Before dropping String.valueOf I still need to check that every ID declaration really is a String. Tests should check that a numeric ID creates exactly one user_docs row across repeated taps, and that hashCode("42") still returns 73.